The network request task no longer compiles against the current core and base APIs. Elsewhere, login state is now read through the user-info manager reached from RoomManager, and no longer from the RoomManager singleton. Encryptor now lives in the codec utilities package, and HttpResponse exposes its failure code and message under new field names. This class should follow those APIs so that requests still capture the login id and sid, log failures, and report the error code to callers.

Right now NetRequestTask captures the user id and session id in both constructors by calling RoomManager.getInstance().getLoginInfo(). If that returns null, both stay empty strings. It imports Encryptor from the crypto package. When a response is not successful, it logs res.errcode and res.errdescrpt. If retry() then returns false, it calls onFailure with "网络错误" followed by the error code, run through ObserverManager.asyncRun.

The project is moving login access to RoomManager.getUserInfoMgr(). The same move shows up in other classes, such as LivePublishManager, HallManagerImpl and LiveStatsParser, and room data now comes from getRoomMgr(). The same restructure appears to have renamed the HttpResponse fields to statusCode and errorMessage and moved Encryptor into the codec package. I could add a forwarding getLoginInfo back onto RoomManager, but the callers are already converting, so that would just keep a second path around. Updating the call sites directly is better. Both constructors need the same edit. The null check on loginInfo stays, so the empty-string defaults still hold when nobody is logged in.

The failure branch only swaps field names. The format string, the retry check and the async failure callback stay as they are, and the user-facing message still adds the numeric code after the same prefix. I still need to check that statusCode holds the same meaning errcode did, so that the logged and reported numbers don't quietly change. A test should pin down three things: a task built while logged in picks up the id and sid from the user-info manager; one built while logged out keeps empty strings; and a failed response with no retries left delivers "网络错误" plus statusCode to onFailure.